Two activity behaviours are wrong. When several copies of one template, sharing a name and priority, sit in a session, removing one does not reliably leave the others tracked. And each runScript call also reruns scripts that earlier calls ran. Both should behave predictably, and tests should cover them.

Activity.compareTo returns 1 whenever two different activities share a priority and name. That means a.compareTo(b) and b.compareTo(a) both claim "greater". A sorted collection built on that order probably cannot find an entry again, so removeFromSession on the first of three copies may miss it or drop the wrong one. I will break the tie by System.identityHashCode so both directions agree. A rare hash collision would still fall back to 1, but I prefer this to adding an id field. In the test I add three copies, remove the first, and expect two left. After removeSession I expect none.

For runScript, the Rhino shell's Main keeps a static fileList and exec runs the whole list on every call. I will clear that list through ClassUtilities.internalValue before calling exec. The test clears script.dir, runs missing.js, and checks that script.dir stays null, which shows script.js did not run again.